The receipt screen is wired to the wrong pieces. It inflates the profile layout instead of its own receipt layout. Its PDF helpers, light-status-bar theme hook, view-model state and share event go by names that no longer match what the rest of the app provides, so it probably does not build. Fetching the receipt is also tied to an older repository.

The screen should show a placed order's receipt on its own layout, rendered page by page, and let the user share the PDF. Loading, error and retry states should keep working.

Today ReceiptActivity inflates ProfileBinding. It takes the toolbar from binding.footer and adds rendered pages to binding.details, so it leans on a layout that belongs to another screen. It imports renderPagesToBitmaps and sharePdf from a pdf package and overrides a statusBarStyle property to ask for the light theme. It calls the renderer with a width argument and matches states and events named DisplayReceiptState and ReceiptEvent.ShareReceipt. As I read the surrounding code, the helpers now live in app.support, and the renderer's parameter is renderedWidth. The base class takes the theme through getThemeMode(). The view model emits DisplayReceipt and ShareFile, so the activity needs to follow those names rather than keep its own.

The layout problem needs a proper binding for activity_receipt. It should expose the fields the activity already uses: footer with its toolbar and title, the details column, the loading overlay and the error overlay with its retry button. I'll make every view required, so bind fails outright instead of returning a half-filled binding. Keeping the same field names means the activity only swaps the type and the inflate call. Reusing the profile binding and hoping the IDs line up would just hide the mismatch.

Some things have to change together. GetReceiptUseCase should depend on api.CartRepository and call a new getReceiptFile there, and its Dagger factory's provider type has to follow. The view model's scheduler calls move to io2() and mainThread2(). The share sheet needs share_pdf and share_pdf_subject registered in the secondary resource IDs, because sharePdf reads its chooser title and subject from them.

Two edge cases stay as they are. First, pages render at binding.details.width, so rendering before layout, at width zero, gives nothing usable. Second, the renderer's result is nullable and handled with ?.forEach, and the share path runs only when shareFile is non-null. A test should check four things: the screen inflates the receipt layout, a DisplayReceipt state adds one ImageView per rendered page, a ShareFile event with a null file does nothing, and the theme reported is Theme.LIGHT.